The hit menu tests are labelled with job codes H1 to H9, in the class comment, in the comment on the seed helper ("written by H2") and in a comment on each test naming the jobs it covers. Those codes mean nothing to a reader of the test file and probably have gone stale. The comments should describe the tests in plain words so the file makes sense by itself.

HitJobsTest carries job labels in several places. The class Javadoc starts with "H1-H9:". The seedHitMenu Javadoc says the hit menu is "written by H2, read by the other jobs". Each of the three test methods has a Javadoc naming its jobs: "H1, H2, H3", "H4, H5, H8" and "H6, H7, H9". The method names already describe the behaviour, for example aHitMenuIsCreatedWithGroupsThenListedAndViewed and dishesAreAddedMovedRemovedAndFoundInTheGroups. So the per-method comments only hold the codes and add nothing. I delete them rather than rewrite them. I keep the class comment and the seed comment because they say something useful, and I strip the codes from them. The seed comment becomes "written by one test, read by the others".

One code is easy to mix up with data: "H1" is also the id of the seeded hitMenu row, and that stays as it is. Only the comment labels go. Nothing here changes behaviour, so the existing assertions stay untouched and no new test is needed. The suite just has to compile and run as before. The other test classes that change alongside this one probably carry similar job-code comments, so they get the same treatment.